The sort-by section of the product sort/filter screen uses view IDs that do not match the naming used elsewhere on the screen. Names like `currentSortOption`, `sortArrow` and `sortRadioGroup` do not say what kind of view each is. The section's root container has no ID, so code cannot reach it directly. The surrounding filter sections and chips have the same inconsistency. I want the sort-by section's views to follow a consistent, type-prefixed naming scheme and its container to be addressable. Sorting must behave exactly as it does now. Consistent names make the screen easier to maintain and test.

The sort-by binding currently holds the root `LinearLayout`, the `sortHeader` ConstraintLayout, a `currentSortOption` TextView, a `sortArrow` ImageView, a `sortRadioGroup` RadioGroup and six RadioButtons, from `bestMatchOption` to `aisleOption`. Binding runs inside the `missingId` block. Each child is looked up with `ViewBindings.findChildViewById` against its `R.id`. The first null breaks out, and the code throws a `NullPointerException` naming the missing resource. The root is only cast to `LinearLayout` and passed to the constructor. It has no field of its own beyond `rootView`.

The problem is naming, not behaviour. The summary text, the arrow and the radio group carry names that hide their view type. On the same screen the chip group is moving to `chipSpecials`, `chipNew` and so on. The sort-by include in the parent fragment's binding becomes `layoutSortBy`. I'm renaming the three children to `tvCurrentSortOption`, `ivSortByArrow` and `rgSortBy`, which brings the sort-by section into line. I'm also giving the root LinearLayout its own ID, which becomes `sortByContainer`. `sortHeader` and the six option buttons keep their names.

Because the new ID sits on the root itself, the container needs no child lookup. The binding assigns `sortByContainer` straight from the cast `rootView`, before the `sortHeader` lookup, so it can never trigger the missing-ID path. The constructor gains that parameter in second position, and the other renamed views follow in the same order as before. I considered keeping the old IDs and adding aliases in the fragment. That would leave the layout, the binding and any UI tests using the old names, so the inconsistency would just move. Renaming at the source is cleaner, even though every reference must move with it.

There is one subtlety. The parent includes this layout under an ID, now `layoutSortBy`, and an include's ID probably overrides the root's ID at runtime. The root's own ID may therefore not survive once the section is included. Binding still works, because `sortByContainer` comes from `rootView` rather than a lookup. Anything that tries to find the container by its own ID from the parent should be checked, though. The option buttons are untouched, so the checked-state logic keeps working. In the fragment's loop, only `RadioButton` children of the group get listeners, and the summary takes the label of whichever button is checked in the layout before listeners attach.

Several other places must change together. In `SortFilterConfigurationFragment`, `binding.sortBy` becomes `binding.layoutSortBy`, `sortRadioGroup` becomes `rgSortBy`, and `currentSortOption` becomes `tvCurrentSortOption`. The chip listeners and the `pickupAndShippingFilter` references move as well. `ClickHandler` and `CheckedChangeHandler` receive the sort-by binding, probably to flip the arrow and update the summary. They need a look for any use of `sortArrow`, `sortRadioGroup` or `currentSortOption`. Any instrumentation or Espresso tests that match these IDs must be updated too.

A test should inflate the sort-by layout and confirm that binding succeeds with all renamed views non-null. It should also confirm that `sortByContainer` is the same object as the root. At fragment level, it should check three things. The summary initially shows the label of the button checked in the layout. Tapping `sortHeader` still toggles the section and the arrow. Choosing another option updates `tvCurrentSortOption`.